The dialog click and editor listeners null-check their view binding through a catch-all common-extensions helper. That couples simple UI code to a grab-bag utility we want to retire. The listeners should keep failing fast on a null binding, but without depending on that helper.

Right now ClickListenerWithBinding copies the binding into a local, calls CommonExtensionsKt.requireNotNull on it, hides the keyboard via nameOfRecordInput, then always calls the wrapped listener. The only reason this file needs the common-extensions class is that one null check. The same pattern appears in SubmitNameClickListener, TimeFieldEditorActionListener and TimePickerDialogHelper. IndexedClickListener uses the helper for a different purpose, so its call has to move to an Rx-specific extension rather than the null check. I want the standard Kotlin runtime check, Intrinsics.checkNotNull, which throws NullPointerException on null. Adding a new local helper would only recreate the grab bag.

The comment says the code fails on a null binding before any view access, and that must stay true. The old helper probably threw on null too, but I should confirm the exception type if anything catches it. A test should check two things. With a null binding, it throws before hideKeyboard and before listener.onClick. With a valid binding, the keyboard is hidden first and then the wrapped listener runs. Once every caller is moved over, I still need to check for other uses of the helper.